Opening the add-commute screen or a commute's route details from the commute list currently shows the new screen inside the list fragment's own area. The same happens when choosing a trip action in the trip list. These screens should open in the parent container, as full destinations, so navigation and back behaviour match the rest of the app.

In CommuteListFragment, openAddCommute and the onRouteClicked callback of CommuteListCallbacks both call showFragment with MimeLorFragment or DalveDorFragment, passing true as the last argument. TripListFragment's onTripActionSelected does the same with ZendaLixFragment. These lists probably live inside a tab or pager host. In that case showFragment likely places the new fragment in the list's own container, so the detail screen is cramped inside the list slot, or the back stack behaves strangely. The fix is to have the parent host the transaction.

The base class appears to offer showFragmentInParent, so I will switch these call sites to it and keep the same fragment instances, tags and final flag. I won't change the behaviour of showFragment itself, because other callers may depend on it. I still need to check that showFragmentInParent copes with a missing parent and treats the final argument the same way. A test should open route details and add-commute from the list and check that each lands in the parent container and that back returns to the list.